The reflection resolver still works with our own element model and a lifecycle-style provider whose close does nothing. The rest of the app is moving to the element and source types from Kotlin's reflection internals. ClassSignatureFactory should accept Kotlin's Java element type and hand back the reflected element directly. Its holder should report that it has no containing file, so it fits the updated resolver and provider contracts.

Today ClassSignatureFactory.resolve takes a JavaElementModel and casts it, unchecked, to ReflectElement. It wraps the result in ClassSignatureHolder. The holder exposes the element through getConnection and has an empty close. The Resolver and ResultProvider ports in app.ports probably now use Kotlin's JavaElement and a source-element contract built around getContainingFile instead of close, so this class no longer compiles against them. AnnotationHolder is moving the same way, from SourceRef to SourceElement. I mirror it. resolve takes JavaElement and casts to ReflectJavaElement, and both the signature field and the holder's constructor take ReflectJavaElement. In place of close, getContainingFile returns SourceFile.NO_SOURCE_FILE, because a reflected class has no file behind it. I keep the unchecked cast and keep its documented ClassCastException, and I adjust the doc comments to match.

I still need to check that the app.ports interfaces really declare these signatures, and to update every caller that passes the old model types or calls close. A test should check three things. Resolving a ReflectJavaElement gives a holder whose signature and getConnection are the same instance on repeated calls. getContainingFile returns NO_SOURCE_FILE. A JavaElement that is not reflection-backed throws ClassCastException.